The dialog listener finds several of its dialog views through hard-coded numeric resource IDs instead of named `R.id` references. These are the confirm button in both dialog types, and in the due-date dialog the date and cycle pickers, the result text, the cycle divider, the result container and the description. Raw integers like these are unreadable, and they break as soon as the resource table is regenerated. The app could then bind the wrong view or get null and crash. The lookups should resolve by resource name, so the dialogs keep working across rebuilds and the code says what each view is.

Right now `DialogViewListener` calls `findViewById` with literal integers for `tvOk` in both branches and for every `Ref.ObjectRef` holder in the date dialog. The cancel button and the title already use named references. `tv_cancel` comes through the local `R` and `tv_title` through the conversationkit `R`. The literal IDs only match whatever values aapt assigned in one particular build. Any added or removed resource can shift them. When that happens, `findViewById` returns null, or worse, a view of another type, and the cast into `TextView` or `ConstraintLayout` fails at runtime.

I'll replace each literal with the fully qualified `com.zaldebex.health.R.id` name: `tv_sure`, `tv_choose_data`, `tv_choose_cycle`, `tv_result_data`, `v_cycle`, `cl_result` and `tv_description`. The related dialog helpers are getting the same treatment for their layouts, colors and IDs. I'm using the full qualification rather than the bare `R` because this file already mixes the local `R` with the conversationkit `R`. Naming the app module's `R` explicitly makes it clear which resource table each ID comes from. I still need to confirm that every one of these names exists in the app module's resources and that those resources are in the dialog's inflated layout. I also need to confirm that the view types match the declared generics, for example that `cl_result` really is a `ConstraintLayout`. Nothing about the visibility toggling or the listeners changes, and the refs keep their shared-holder role.

To test this, I'd inflate each dialog layout and check that every lookup returns a non-null view of the expected class. I'd also check that the confirm button in both dialog types triggers `positiveAction`. In the date dialog, the initial state should keep the cycle divider visible and the result container and description hidden.